Bundled product files (the EPA catalog entries) are typed with the same enum that the search API uses for resource types. Product files need their own kind type, covering bundled EPAs and downloaded maps, so file handling and licensing no longer depend on a search enum.

Right now `ApkAssetSource` keys `localProductsMap` by `ResourceType`. `getInstructionsUri` and `getStyleUri` look up the INSTRUCTIONS and STYLE entries in it. `LocalEpa.fileType`, its constructor and its `hashCode`, and every `EpaCatalog` entry use that same enum. `SearchApi.loadResourcesByType` also takes a `ResourceType`, so one type is probably doing two jobs. I could add product-only constants to `ResourceType`, but then the search side would see values it never handles. So I'm adding a separate `FileKind` enum in the assets package. It holds the catalog kinds plus MAP and TRAFFIC_INCIDENTS, and the licensing side can map each kind to its licensed file type.

The swap is mechanical. The map stays a HashMap, and the lookups keep their current behavior: a missing INSTRUCTIONS entry still ends in a null dereference, and the style getter still returns the sku. `LocalEpa.hashCode` only relies on the enum's hashCode, so mixing it in the same way is fine. `SearchApi` keeps `ResourceType`. The catalog comment should say that each kind appears only once. A test should check that every catalog entry has a distinct kind, and that the INSTRUCTIONS and STYLE lookups resolve after loading.